The board code no longer builds against the game screen. It reads the two-player mode flag, the player initials drawn in captured boxes, and the local player's id for online turns under names that do not match the rest of the project. Other screens, the game setup dialog for one, have already moved to one shared set of names. Board should use the same names so the project compiles again. Two-player games, the box labels and online turn-taking should work exactly as before, with no change to how they look or behave.

Board talks to GameScreen through static fields in several places. After an online move is accepted, it calls app.sendMove with app.playScreen.player1Label (only when blinked is true), clears onlineMoveSent, and sets currentTurnId to that same player1Label. In the turn-switching logic, the local two-player branches test GameScreen.vsPlayer2. In the cell-label drawing, owner 1 boxes show GameScreen.player1Initial, or "P1" or "U" if that char is '\u0000'. Owner 2 boxes do the same with player2Initial and "P2". The label font is chosen from gridWidth and gridHeight.

The trouble is that these names do not agree across files. Board says vsPlayer2 while the setup dialog says vsPlayer for what is plainly the same "human vs human" flag. The setup dialog is moving to twoPlayerMode, gridWidth/gridHeight, colorScheme and setupSticks, and DotsGame is moving to readable tween types. Board already reads GameScreen.gridWidth and gridHeight, so it is partly on the new naming. The rest of its references point at names GameScreen probably no longer declares. I still need to confirm the exact declarations in GameScreen before relying on them.

I'll point every Board reference at the single set of names: twoPlayerMode for the two-player flag, firstChar and secondChar for the initials, and localPlayerId for the id of the player on this device. I could add alias fields or getters in GameScreen so Board keeps compiling unchanged. That would leave two names for the same state and invite them to drift. A plain rename keeps one source of truth.

Behaviour has to stay identical, so I'll touch only the identifiers:
- The '\u0000' sentinel checks and the "P1", "U" and "P2" fallbacks remain unchanged.
- The owner 2 branch tests secondChar == '\u0000' and then uses the same ternary inside. I'll carry that structure over as it stands rather than rework the label logic in a rename.
- For the online path, localPlayerId must have the type that sendMove expects and that currentTurnId holds, presumably the same type player1Label had. Otherwise the turn comparison elsewhere would quietly stop matching. That needs a look in GameScreen and in the other places that read currentTurnId.

Beyond Board, any other class still reading the old names has to follow. The setup dialog and DotsGame are already being updated, but I should search the whole project for vsPlayer, vsPlayer2, player1Initial, player2Initial, player1Label, columns, rows, layoutMode and applyLayout. No stale reference should survive in a screen I am not editing. The compiler will catch most of them, but a string-based lookup or serialized preference key would not be caught. I should check for those too.

For testing, a successful build is the first gate. Beyond that, a local two-player game on the 5x4 and 6x5 grids, and on a larger one, should show each player's initial in captured boxes. It should fall back to "P1"/"P2" when no name was entered. A game against the Android player should still show "U" for the human's boxes when no initial is set. In an online game, completing a move should send the local player's id and leave currentTurnId equal to it, so the opponent's reply is still accepted as their turn.